ChangePassActivity still fetches AuthStorage through the old ClientCore class-keyed component lookup, while the rest of the app is moving to the dagger-based component accessors. Switch it to the same access path so dependency retrieval is consistent and the legacy lookup can eventually be retired.

Right now onCreate asks ClientCore.getInstance().getComponent(AuthStorage.class) for the auth storage. It then casts the last saved auth to PhoneAuthCredentials, whose salt is reused when the new password is stored. Across the codebase these runtime class-keyed lookups are being swapped for static getters on drug.vokrug.dagger.Components, so this activity should use Components.getAuthStorage(). I prefer that to keeping the ClientCore call or injecting a field directly. It matches what the neighbouring classes do and keeps this a small, mechanical change.

I need to add the Components import. The ClientCore import may still be used elsewhere in the file, so I'll check before dropping it. The cast on getLastAuth stays as it is. A null or non-phone auth would fail the same way as before, so this is not the place to change that. Components.getAuthStorage() probably returns AuthStorage directly, which means no cast is needed, unlike getSmilesComponent. A quick test should confirm the activity opens and reads the last credentials through the new accessor.